Tapping the bottom content button crashes the app when no playback controller exists or when nothing is focused, because the upload-cancel step assumes both are present. The tap should skip the cancel in those cases and still carry on with its normal behaviour.

Right now onClick in ContentBottomClickListener gets the ControlHost from FuzeMobile.getInstance().getPlaybackController() and at once calls getUploadTracker().cancelUpload(controlHost.getFocusedItem().getId()). The comment says both the controller and the focused item must be non-null, but nothing enforces that. If either is null, a NullPointerException is thrown before the meeting check runs, so the file chooser never opens and the popup never closes. Cancelling an upload only makes sense when there is a focused item, so I will guard the cancel with a null check on controlHost and on getFocusedItem(). I will rewrite the comment to match, and leave the isInMeeting branch as it is. Catching the exception would be a blunter fix and could hide other faults.

I am not guarding getUploadTracker(). Whether it can return null still needs a look. Tests should cover three cases: a null controller, a controller with no focused item, and a normal case. In the first two the tap should reach the meeting branch without cancelling anything. In the normal case cancelUpload should still get the focused item's id.